The live room resolution picker (the bottom sheet that lists stream qualities in a three-column grid) does not build. Neither do several RecyclerView item decorations that live alongside it. They import their null-check helper and not-null annotation from a package called `unnamed`, which the project does not provide. The dialog also looks up its views through `R.ViewId`, which is not where the generated view IDs live. These classes should compile against the standard Kotlin runtime helpers, the JetBrains annotations and the normal resource ID class. Their behaviour and null-check messages should stay the same, so the resolution dialog and list spacing work again.

The dialog class is written in a Kotlin-flavoured Java style. The constructors and overrides shown, apart from the adapter's constructor, call `Intrinsics.checkNotNullParameter(x, "x")` on entry, fields and parameters carry a `@NonNull2` marker, and results of `findViewById` and list `get` go through `checkNotNullExpressionValue`. Those helpers come from `unnamed.Intrinsics` and `unnamed.NonNull2`. As far as I can tell nothing in the build supplies that package, so the file fails at import time before anything else is checked. The same two imports appear in `HomeV3TabManagerItemDecoration`, `QuestionBankSubscribeManagerItemDecoration`, `DividerDecoration` and `BigSearchRecommendItemDecoration`. The subscribe decoration also imports `unnamed.DefaultConstructorMarker` for its `Companion(null)` construction.

The method names and call shapes match the Kotlin runtime exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `DefaultConstructorMarker`. The annotation is used the way JetBrains `@NotNull` is. So the real fix is to point the imports at `kotlin.jvm.internal` and `org.jetbrains.annotations.NotNull`.

I could instead drop the `Intrinsics` calls for `Objects.requireNonNull` and use AndroidX `@NonNull`. That would touch every method body and change the exception message that callers see when a null slips in. Another option is a small local `unnamed` package with stub classes, but that keeps an unclear name alive and duplicates the runtime. Re-pointing the imports keeps every call site and message intact. It also lets the annotation names line up with what Kotlin callers expect.

The dialog also has a resource problem. It looks up `rv_liveroom_setting`, `stroke_item_liveroom_qingxidu` and `tv_item_liveroom_qingxidu` as `R.ViewId.*`. The Android resource compiler puts view IDs under `R.id`, so those three lookups need that class. The layouts `R.layout.dialog_liveroom_setting` and `R.layout.item_liveroom_qingxidu` already use the normal form and stay as they are. I should check that the `R` imported here is the module's own class and that the three IDs are really declared in those layouts.

Beyond this file, I need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath of each module involved. They probably are if Kotlin sources already exist there, for example behind `DensityUtils.Companion`, but that needs a look. `@NotNull` from JetBrains has class retention, so swapping the marker changes nothing at runtime. The `@Override` signatures on `getItemOffsets`, `onDraw`, `onBindViewHolder` and `onCreateViewHolder` keep their parameter types, so overriding still matches. I should also search the other modules for any remaining `unnamed.` or `R.ViewId` references, since more files are likely affected than the five I have open.

For verification, a clean compile of the affected modules is the first bar. Beyond that, an instrumented or Robolectric test should open the resolution dialog and confirm a few things. The recycler view is found and uses a `GridLayoutManager` with 3 spans. The `SettingItemDistanceDecoration` built with 20 dp gives a non-zero pixel offset. Each view holder resolves its stroke view and text view without throwing. A small unit test could also pass null into one decoration's `getItemOffsets` and assert it still fails with the parameter name "outRect". That pins the message behaviour I am trying to keep.